The remote-config code in the config package reaches storage through several different preference helpers, and reads the live config and data source through getter functions. Persistence should go through one consistent path, and live state should be read the same way everywhere, so config saving is easier to follow and maintain.

RemoteConfigSaver reads the live config through RemoteConfigManager.getRemoteConfig(). It merges each entry into loadRemoteValues() as an IKRemoteConfigValue, serializes the map with Gson and writes it under "remote_config_data" via UserProperties.setProperty. Across the package, sibling classes write through UserProperties, SdkPreferences, and SetBooleanPropertyJob/SetStringPropertyJob, so there is no single storage path. RemoteConfigManager is moving to observable state, so the remote config is now read as remoteConfig.value, the same way the other readers read it. The write goes to DataRepository.setStringProperty under the same key, which means existing cached data stays readable, assuming DataRepository uses the same underlying store. That still needs a check.

The behavior must stay as it is. The inner runCatching still swallows a failed or null remote read, and the current values are still serialized and saved. The UserProperties import goes away. A test should cover three cases: a null remoteConfig.value still results in a saved "remote_config_data" entry; fetched keys overwrite the cached ones; and the JSON is stored through DataRepository.